The phone contacts cache can crash or misbehave. A contact row with a missing name, number or sort key crashes the background query. If that query fails partway, the cursor is never closed. The shared contact list is filled on a background thread while callbacks on the main thread, or a call to clear, touch that same list. Callers can therefore see it change under them, or hit concurrent-modification errors.

Loading contacts should survive null columns, always release the cursor, and hand callers a stable list. That list must not change after they receive it, whether it comes from the cache or from a fresh query.

Right now `request` checks `contactList.isEmpty()` and, if there is anything cached, passes the live `contactList` straight to the callback. Otherwise it starts an `Observable` on a new thread. That thread walks a phone cursor, cleans each number down to digits, skips non-mobile numbers and duplicates through `hasNumber`, and adds a `Contact` to `contactList`. It then emits a dummy `1`. The subscriber on the main thread ignores that value and calls `callback.onResult(contactList)`, so every callback gets the same mutable list. `clear()` empties that list without any coordination.

Several problems follow. The background thread keeps appending while the main thread may be iterating the list a callback received, which can throw a ConcurrentModificationException or show a half-updated state. `clear()` can also run at the same time as the query. Then `phones.getString(i).trim()` throws a NullPointerException when a column is null, which contact rows can be. When that happens, or when anything else throws inside the loop, `phones.close()` is skipped and the cursor leaks.

I'll use `contactList` itself as the lock. `clear()` and the emptiness check in `request` synchronize on it, and the cached path hands back a new `ArrayList` copy instead of the live list. In the query loop, the duplicate check, the add and a snapshot copy all happen inside one synchronized block. I emit that snapshot through `onNext`, typing the observable as `List<Contact>`, and the subscriber passes the emitted value to the callback rather than reading the field. Each callback then gets a list that nobody else changes. I considered swapping in a concurrent collection such as `CopyOnWriteArrayList`. But the check and the add in `hasNumber` must happen together, and callers still need a snapshot. Explicit locking with copies is simpler and keeps the field type as it is.

I call `e.onNext(snapshot)` outside the lock. It only hands the list to the RxJava pipeline, so holding the lock there buys nothing. The `continue` inside the synchronized block is fine, because leaving the block releases the monitor. For null columns I read an empty string through `phones.isNull(i)`. An empty number is then skipped by the existing `TextUtils.isEmpty(number)` check. An empty name is replaced by the number, as before. I wrap the loop in try/finally so the cursor always closes.

Copying the list for every kept contact is quadratic in the number of contacts. I accept that for phone-book sizes. Behaviour stays the same: a cached hit still calls back synchronously on the caller's thread, there is one callback per kept contact, and there is none if no row qualifies. One gap remains. Two overlapping `request` calls with an empty cache both query, although `hasNumber` under the lock keeps duplicates out. Callers that compared or held onto the list by reference, expecting it to keep filling in, now get separate copies and probably need a look.

Tests should cover four things. A cursor row with null name, number or sort key must not throw, and a null-name row with a valid mobile number should produce a contact named by its number. The cursor must be closed when iteration throws. Each list a callback receives must stay unchanged after later contacts arrive or after `clear()`. The cached path must return a copy, not the internal list.